The comment-submission code in ShareContentViewActivity uses the local names Content1 and commentUrl1. These names do not say that the values are URL-encoded forms of the comment text and the page URL. That makes the request-building code harder to read and review. The values should get descriptive names. What the code does must stay exactly the same.

When a logged-in user submits a comment, the delayed task reads appkey, uid and the activity's itemId field. It then builds the request URL. Content1 starts as the raw content and is replaced by its UTF-8 URL encoding only when content is non-null. commentUrl1 starts as null and holds the encoded pageUrl. Both encodings sit in a try block whose UnsupportedEncodingException catch only prints the stack trace. The names are the only problem. Content1 is capitalized like a type and hides the fact that it may hold encoded text. commentUrl1 is easy to mix up with CommentUrl, the full request URL built right after it. I'm renaming them to encodedContent and encodedUrl.

I'm keeping this to a rename and not touching the known odd cases. A null content still reaches the URL as the text null, and the existing comment says so. The comment noting that UTF-8 is always supported also mentions commentUrl1 by name, so it has to say encodedUrl instead, or it will point to a variable that no longer exists. Nothing outside this block uses these locals. No test should see any difference. A check that the built CommentUrl stays the same for a normal comment, a comment with spaces or non-ASCII text, and a null comment would confirm this.